The track-info callbacks in Audio599986 are classes named only by number, Audio599986$16 through $19. From a call site you cannot tell which one loads metadata, which fills the info dialog, and which are fallbacks. Maintainers want names that say what each does, so the track-info flow is easier to read and change safely.

Right now the track-info code in Audio599986 builds four classes known only by number. Audio599986$16 is the listener handed to MetadataTask when isNewTrack(item.uri) holds. Audio599986$17 receives the TrackInfo result and fills the dialog fields. Audio599986$18 is posted through uiHandler to open the dialog with only the item's title and description. Audio599986$19 is posted when there is no pending item; it removes dialog 3 and shows a toast. I am renaming them to Audio599986_MetadataLoadListener, _TrackInfoLoadListener, _AssetInfoFallback and _MissingItemFallback and updating the four construction sites. The anonymous-style fields such as val$saveplayitem and saveItem become a plain item. Constructor arguments stay the same, so the call sites change only in the type name.

Audio602465 has its own numbered fallback class, $18, and it gets the matching name at the same time. Other places that still use the old $-names probably need a search. The literal 1 in the toast becomes Toast.LENGTH_LONG, which has the same value. Nothing should behave differently. A test should check that a missing item still shows only the toast, and that the asset fallback still opens dialog 2 with blank artist, album and year.